Our RecyclerView adapters, HeaderAdapter among them, extend a base class named x0 and override methods named c, l and n with an opaque holder type w1_2. Nobody can tell from these names which part of the adapter contract each method fills. I'd like them expressed in the standard RecyclerView.Adapter vocabulary so they read and maintain like ordinary Android adapters, with their behaviour left unchanged.

HeaderAdapter now extends x0 and overrides c(), which returns 1 item. It also overrides l(w1_2, int), which casts the holder to HeaderViewHolder and sets headerText, and n(RecyclerView, int), which builds a TextView from the parent's context. Going by the bodies, these are item count, bind and create. I plan to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The parent parameter has to widen to ViewGroup, because that is the framework signature. The body only calls getContext() on it, so ViewGroup suffices. The ViewGroup import is already present, and the x0 and w1_2 imports go away. I'm keeping the ViewHolder type parameter generic rather than HeaderViewHolder so the bind-time cast stays and the change stays small.

The same work applies to PhoneNumberAdapter, PassengerSpecialRequestAdapter, SpecialRequestsAdapter and TripAdapter. PassengerSpecialRequestAdapter, SpecialRequestsAdapter and TripAdapter also map e() to getItemViewType, and TripAdapter maps k() to onAttachedToRecyclerView. In TripAdapter, the internal call to e(position) must become getItemViewType(position). I still need to check any callers elsewhere that invoke c(), l() or n() directly, and any comments that refer to those names. A test should pin down that HeaderAdapter reports one item, creates a TextView holder and binds headerText.